ScaffoldHelper bridges only the material3 Card, so code calling ScaffoldHelper.scaffold has nothing to reach. That call should lay out content as a foundation-layout FlowRow and honour the real parameters and the default bits. Without it, flowing row layouts cannot render through this bridge.

Today ScaffoldHelper has a single entry point. card forwards to SheetsBridge.card and passes composer.real along with the defaults mask. Nothing answers to scaffold, even though callers use it for a FlowRow with modifier, horizontal and vertical arrangement, item vertical alignment, maxItemsInEachRow, maxLines and content. A Kotlin FlowRowBridge.flowRow is being added that unwraps each object argument. It treats bit 0 through bit 5 of defaults as "keep the default": Arrangement.Start, Arrangement.Top, Alignment.Top and Int.MAX_VALUE for the two limits.

I mean to delegate scaffold to z89.a, which is the other holder FlowRowBridge documents. That keeps one path for FlowRow calls. I do not want scaffold to build a second, separate FlowRow call of its own.

Unlike card, scaffold passes the Composer wrapper itself to z89.a, together with both changed and defaults, and leaves the unwrapping of composer.real to z89.a. I still need to confirm that z89.a's signature accepts exactly these ten arguments and in this order.

Edge cases come from the bridge. A null modifier falls back to Modifier, and content that is a ComposableLambdaImpl is unwrapped to its real value. A test should pin several things. First, each of the six default bits maps to the right fallback. Second, explicit maxItemsInEachRow and maxLines values pass through unchanged. Third, content actually runs inside the FlowRowScope.